On the room detail pager, once the screen has been left and resumed, swiping away from the room whose audio is playing no longer stops that room. Its player stays visible. This applies even when the room was started after the resume. Moving to another room should always stop the one being left, however many times the screen has been paused and resumed. Otherwise audio and player state drift out of step with the page shown.

On every `onResume` the activity builds a new `ZonasPagerAdapter` and adds another `OnPageChangeListener`. The fragment manager probably still holds the fragments from before, so the pager keeps showing those. The new adapter's `fragments` list starts filled with nulls, and `getItem` fills it with fresh instances the pager never displays. The listener then stops the current zone by way of adapter fragments that are not on screen, so the visible player is never hidden. The stacked listeners also make each page change run the stop-and-switch logic more than once.

I'll treat the first resume as the moment `viewPager` is still null. Only then will I set the adapter and add the listener. Later resumes only look up the view and call `setCurrentItem`. That keeps a single listener and lets the adapter's fragments match the pager's.

The adapter now lives as long as the activity. Its room count is read once, so I'll update the constructor comment to say so. The sibling visit activities get the same one-listener guard. Their adapters are rebuilt on each resume, and the personal one needs that to pick up its count again.

On later resumes the listener is already attached when `setCurrentItem` runs, so any index change at that point would fire it. That still needs a look. The test should do the following in order:
- start audio on room 3's fragment and check its `playerView` is visible;
- pause and resume the screen;
- select page 1;
- assert that room 3's player is `GONE`.